The permission dispatcher for the user settings screen names its album and camera entry points differently from the other screens' dispatchers. Callers must remember a different pattern per screen. Its entry points should follow the same shared convention, with unchanged behaviour.

Today UserSettingActivityPermissionsDispatcher exposes openAlbumWithPermission and openCameraWithPermission. Each checks PermissionUtils.hasSelfPermissions against ALBUM_PERMISSIONS or CAMERA_PERMISSIONS. If the check passes it calls target.openAlbum or target.openCamra at once, and otherwise it goes through the request path that handlePermissionResult completes. The ContributeActivity dispatcher is being brought to the convention of the guarded method's exact name plus a WithPermissionCheck suffix. That makes its camera entry openCamraWithPermissionCheck, matching the openCamra method it guards. The spelling of openCamra is unclear, but it is the real method name, so I follow it rather than renaming the activity methods too.

I only rename the two public static methods to openAlbumWithPermissionCheck and openCamraWithPermissionCheck. Their bodies, the permission arrays and the result handling stay exactly as they are. Every caller probably sits in UserSettingActivity and still needs updating, or the build breaks. A test should check two things under the new names. When the permissions are already held, openAlbum or openCamra runs directly. When they are missing, nothing opens until a grant arrives.